The task card's editor asks what happens to a task once it is done through three radio choices (follows its tick rules, ends, or stays). We want a single on/off switch for "follows its tick rules" instead. The task text field should also get a placeholder, as the countdown form's title already has, so the two forms match.

Today `TaskForm` is a `Column` spaced 10.dp. It holds a `Field` for the title, labelled `acontent_task_label`, and a `Choices` group that writes `FollowMode.FOLLOWS`, `ENDS` or `KEEP` into the follow state. I am building the task card's form again as its own case (kind 5) in `ScreenContentLambda3`. It will have the text field with a label and a hint, plus a switch row. Its handlers will be `QuerySetters` kinds 18 and 19, where 19 maps true to FOLLOWS and false to ENDS. That leaves `TaskForm` with no purpose, so I delete it rather than keep two task forms that could drift apart. I could rework `TaskForm` in place instead, but the countdown title form already takes the `QuerySetters` route, so following it keeps things consistent.

The switch can no longer set `KEEP`. A task already saved with `KEEP` will probably show the switch off, and toggling it gives FOLLOWS or ENDS. That case needs a look. Every caller of `TaskForm` must move to the new form. The `acontent_task_follows`/`ends`/`keep` strings may end up unused and should be checked. A test should pin down that toggling the switch stores FOLLOWS when on and ENDS when off, and that typing updates the title.